Decoding embedded album art for music files leaks the input stream that the bitmap is decoded from. When many tracks are loaded, these unclosed streams can pile up, and the app can run out of file handles. The stream should always be released once decoding finishes, whether it succeeds or fails.

The method in MusicLoader that produces the cover bitmap sets up BitmapFactory.Options with RGB_565. It then returns the result of BitmapFactory.decodeStream straight away, so nothing ever closes inputStream. BitmapFactory does not close the stream it reads. Every cover decode therefore leaves a handle open until garbage collection, and when decodeStream throws, the stream is abandoned in the same way.

I want to wrap the decode in try/finally and close the stream in the finally block with the project's CloseUtils.closeQuietly helper. That way a failure while closing cannot hide the decoded bitmap or replace the real decode exception. Try-with-resources would also work, but its close can throw, and it would mean a separate local declaration. The quiet helper keeps the behaviour the same apart from the release. If inputStream can be null here, closeQuietly probably tolerates that, but I should check. A test should confirm that the stream is closed after a successful decode, after a decode that returns null, and when decodeStream throws.